The application class and its sibling activities are full of magic numbers and odd annotation comments. The handler passes a bare 1 as the toast duration, getSystemService is called with a raw string, and each @Override carries a trailing comment naming the parent class. Readers have to decode these by hand. The code should use the named Android constants, behave the same, and read like ordinary hand-written source.

Today the message handler in GuoduApplication shows a toast with duration 1, and a comment explains that this means LENGTH_LONG. isMainProcess asks getSystemService for "activity" by string literal. The overrides of handleMessage, onCreate and onTerminate each carry a trailing comment like "// android.app.Application". None of this is wrong at runtime, but it forces comments to carry meaning the code should carry itself. I'll use Toast.LENGTH_LONG and Context.ACTIVITY_SERVICE, and remove the override comments and the now-redundant note about 1. The literals equal those constants, so behaviour stays the same.

The same cleanup belongs in MainActivity, WebActivity and JumpActivity so the codebase reads the same throughout. In JumpActivity that means replacing the integer toUri argument and setFlags values with URI_INTENT_SCHEME, FLAG_ACTIVITY_SINGLE_TOP, and NEW_TASK OR'd with CLEAR_TASK. It also means merging the bundle2/intentGo2 and intent2 names into plainer ones. Context must be imported in this file if it isn't already. I'll keep the comment warning that msg.obj must be a String or null, since that edge case remains. There is no logic change, so a successful build plus a manual check of the long toast and the main-process check is enough.